The ExoPlayer-backed media player is built against a private engine package and a track-info type that no longer fit the rest of the player code, so it should be moved onto the standard ExoPlayer 2 library. Its playback callbacks are also wrong. When the player becomes ready after buffering, it reports completion. When it goes idle or reaches the end, it reports "prepared". As a result, the play page cannot tell when a video is ready or when it has finished. Playback of a single progressive file should report ready and finished at the correct moments.

The player today imports most of its engine classes from player.exoplayer.core.engine, though DefaultDataSourceFactory and VideoListener already come from com.google.android.exoplayer2. That includes SimpleExoPlayer, Player, Timeline, a MediaSource.Factory that takes a bare Uri, a track selector wrapped in SearchSource, and an onTracksChanged that receives an AppPrefs2 and a TrackSelectionArray. The purpose of AppPrefs2 and SearchSource is unclear. What is clear is that the listener contract is the older split one: a VideoListener set through setVideoListener, plus a Player.EventListener. getTrackInfo is typed on MediaTrackInfo. The play page's new video view only uses MediaPlayerControl's listeners, so these engine details should sit behind this class and come from the standard com.google.android.exoplayer2 packages.

The behavioural bug is in onPlayerStateChanged. When the buffering flag is set and the state becomes STATE_READY, the code calls notifyCompletion. Separately, STATE_IDLE and STATE_ENDED both fall through to dispatchPrepared. So a consumer hears "completed" the first time the video is ready, and "prepared" when it actually ends or goes idle. I will swap these. READY after buffering becomes the prepared signal, next to the existing BUFFERING_END info. ENDED becomes notifyCompletion. IDLE gets no case, because ExoPlayer reports idle after stop() or an error, not as a sign that loading succeeded. Preparation always starts with a buffering phase, so the flag is set before the first READY and the prepared signal fires then. The same path also runs after every later rebuffer. I still need to check whether dispatchPrepared in BaseMediaPlayer ignores repeat calls. If it does not, listeners registered with addOnPreparedListener would hear "prepared" again after each stall.

For the migration, I will build the player with new SimpleExoPlayer.Builder(context), and pass a plain DefaultTrackSelector to setTrackSelector on the builder. The stock player takes no selector after build, so the wrapper goes away. Player.Listener in ExoPlayer 2 merges the video and event callbacks. Both inner classes will implement it, be registered with addListener, and be removed with removeListener in reset. onVideoSizeChanged now takes a VideoSize, so I will read width, height and unappliedRotationDegrees from it and keep the rest of that callback as it is. The deprecated onTimelineChanged overload with a manifest does not exist on Player.Listener and has to go. onTracksChanged now receives Tracks. I considered moving to setMediaItem, but I will keep player.prepare(MediaSource) and setPlayWhenReady(false) so the "prepared paused" contract stays the same.

For the source, I will use ProgressiveMediaSource.Factory over the existing DefaultDataSourceFactory and feed it MediaItem.fromUri. This is the closest stock equivalent of the old factory. It only handles single progressive files, though, so HLS or DASH URLs would fail. That matches what the play page opens, but it is a limit to keep in mind.

getTrackInfo still returns null. Its return type moves to the new TrackInfo interface in player.media.track, so MediaPlayerControl and BaseMediaPlayer probably need the same type change, and any callers of MediaTrackInfo need a look. The build files also need the ExoPlayer 2 dependency, at a version where Tracks and VideoSize exist.

A test should drive a short local clip and check two things. First, the prepared listener fires once, after BUFFERING_START and alongside BUFFERING_END, and before any call to start(). Second, completion fires only when STATE_ENDED arrives at the end of playback. It should also check that reset() removes both listeners and clears the video size to zero, and that onVideoSizeChanged updates getVideoWidth and getVideoHeight before notifying.